In TagSearchFragment, the block that resolves skin-aware tag colours keeps each resource id in a local named targetRes, targetRes2, targetRes3 or targetRes4. The numbered names don't say which colour each one holds, so it's easy to pair the wrong id with the wrong colour when editing this code. Each local should be named after the colour it resolves: normal text, selected text, tag background or selected tag background. Behaviour must not change. The fallback to the default colour and the "positive id" rule stay exactly as they are.

The current code resolves four colours the same way: color_tag_normal_text, color_tag_select_text, color_tag_bg and color_tag_select_bg. For each, it reads the default colour from resources, asks SkinUtils.Companion.getTargetRes2 for a skin resource id, and uses that id only when it is greater than zero. The ids live in locals numbered targetRes to targetRes4. Nothing is wrong in how they run, but the numbering is the maintenance risk. If someone swaps one argument to getColor, say using targetRes3 where targetRes4 was meant, the result still compiles and looks plausible. The only symptom would be a wrong colour under a particular skin.

I'm going to rename each id after the colour variable it feeds: normalTextRes, selectTextRes, tagBgRes and selectTagBgRes. The id and the colour then read as a pair, and a mismatch stands out. I also considered pulling the four repetitions into a small helper that takes a colour id and returns the resolved colour. That would remove the duplication entirely. It would also change the method's structure, and this task is only about readability with no change in behaviour, so I'm leaving the shape alone. The existing comment about the positive-resource-id rule stays where it is, since it still describes the condition.

These are method locals, so nothing outside this method refers to them and no other file needs to change. The conditions stay exactly "> 0" and the defaults are read the same way, so the colours passed on to the tag buttons are unchanged. No new test is strictly needed. If one exists or gets added, it should check that each of the four colours falls back to its default when getTargetRes2 returns zero or less, and picks up the skin colour when it returns a positive id.